The wheel-mode unit converter's activity is getting consistent names for its state, and its conversion type field is being renamed. The backspace key handler still uses the old name everywhere it redraws the input text, so once the activity changes, backspace will no longer build. The sibling keypad listeners are being updated in the same way. Backspace should keep working exactly as it does now: it should still fall back to "0", keep the "-0" and fractional display cases, and format the number for whatever category the user has selected.

The backspace listener trims `activity.inputText` and then redraws `activity.inputTextView`. If the text is just "-", it resets to "0". If it contains a decimal point and is shorter than 12 characters, it splits on the point and rebuilds the display, adding an explicit leading minus when the integer part is "-0". If the text is exactly "-0", it shows "-0" literally. A single non-zero character becomes "0". Every redraw except the literal "-0" one passes the text through `activity.converter.formatNumber(..., activity.converterType)`, so each of those calls depends on the activity's type field.

That field is being renamed to `category` on the wheel-mode activity. The clear, zero, decimal and wheel-mode digit listeners, as well as the text watcher that computes the result, all switch to `activity.category`. The text watcher also picks up the other renamed members, such as `inputUnit`, `outputUnit` and `rateList`. If backspace keeps reading `converterType`, it stops compiling. I could leave a second field with the old name on the activity, but then two fields would have to stay in sync whenever the category changes, and a missed update would make formatting quietly wrong. A straight rename at each call site is smaller and leaves one source of truth.

I'll keep this a purely mechanical edit. The branch structure, the length bound of 12, the "-0" special cases and the log line stay as they are, and only the argument passed to `formatNumber` changes. There are several calls inside nested branches, so I need to catch every one of them, not just the obvious first call. The `converter` and `inputTextView` names stay the same on this activity. The list-mode activity uses different member names, and I'll leave it alone here. I still need to check that nothing else in the project reads `converterType` on the wheel-mode activity.

For tests, I want backspace on "-" to produce the formatted "0". Backspacing inside a fractional number should keep the point and the fractional digits, including the "-0." prefix case. A single digit should drop to "0". Most importantly, formatting should follow the currently selected category after the user switches category, because that shows the renamed field is the one actually being read.